The two places in GoodNewsCardFragment that start a Facebook share each assign the new FacebookShareCard to a local variable that is never read. Lint and IDE inspections flag this as an unused variable. The share should start exactly as it does now, without the warning.

In both the normal share path and onRequestPermissionsResult, the fragment builds a FacebookShareCard from the activity, the post or item, the inflated layout and an empty string, then stores it in a local called facebookShareCard. Nothing ever reads that local. The constructor evidently does the work, starting the share itself. So the variable only produces unused-variable warnings and suggests to readers that the object is used later. The simplest fix is to call the constructor as a bare expression statement and drop the assignment.

I could instead restructure FacebookShareCard so its constructor does no work and an explicit share method is called. That touches another class, though, and is beyond this cleanup. Behaviour stays the same: the permission check through ensureStoragePermission, the grantResults length guard and the denial Toast are all left alone. No test change is needed. A check that sharing still fires after the permission is granted would cover it.